The countdown list adapter leaks countdown tasks. Every bind of a countdown row adds a task to the adapter's list, and nothing ever takes one out. On top of that, the follow-on countdown that starts when a "starts in" timer ends is never tied to the row's view. A rebind can then leave it running and writing into a recycled row. Rows with no valid remaining time, or with no countdown, also keep whatever timer the recycled view had before. I want each row to have at most one live countdown, and the list should hold only timers that are still running, so scrolling doesn't pile up work or show stale text.

Right now the adapter keeps `countdownTimers` as an append-only record. The field comment says so: nothing is ever removed, and each bind of a state-2 row adds one entry while a state-1 row can add up to two. When a view is rebound, the code reads the old task from the `tvCountdownTime` tag and cancels it, but the cancelled task stays in the list. Finished tasks stay too. The list grows with every bind while scrolling, and it holds callbacks that capture old `holder` references.

In state 1 there is a second problem. The start countdown is stored in the view tag. When it finishes, `onFinish2` registers the full countdown, adds it only to `countdownTimers`, and leaves the tag pointing at the finished start task. A later rebind cancels that dead task and not the live one, so the live timer keeps updating whatever row now sits in that holder. The existing comment describes this behaviour.

My fix is to give the view tag ownership of "the one live countdown for this row" and to make `countdownTimers` hold only tasks that are still running. Each time a tagged task is cancelled before a new registration, I also remove it from the list. Each `onFinish2` removes its own `task`. When the follow-on countdown starts, it replaces the tag, so the rebind path finds it. I'm keeping the list rather than dropping it, because other code may iterate it to cancel everything (probably on destroy). That still needs a check, but cleaning entries out keeps that use correct.

Two edge paths need the same handling. In state 2, `DateUtil.getTimeDifference(nowTime, endTime)` can return null, and the code then dereferences `timeSpanAll` right away. On a null result I cancel and untrack any stale tagged task, clear the text, and break out. In state 1's else branch, where the row shows no countdown, the text is blanked but the recycled view's old timer keeps running and would write over the blank text. I cancel and untrack it there as well.

One thing I'm leaving alone: the follow-on path looks up the previous timer through `CountdownManager.getInstance().getTimers().get(position1)` and not through the tag. I'm adding the list removal there for consistency. Whether that map is keyed the way this assumes is worth a separate look. Removing a task from inside its own `onFinish2` also assumes the manager doesn't call back while the adapter is iterating `countdownTimers`. That probably holds, but it should be confirmed. Clearing the tag on the null and no-countdown paths isn't strictly needed, since cancelling again is harmless, but it would be tidier.

A test should bind a state-1 row, let the start countdown finish, then rebind the holder to another row. It should assert that the follow-on task is cancelled and that the old row's text no longer changes. It should also check that `countdownTimers` size stays bounded across repeated binds, and that it shrinks when timers finish. Binding a state-2 row where the time difference is null should not crash, and it should cancel the earlier timer. Binding a no-countdown row over a view that had a timer should leave the text empty and stopped.